The edit-notes screen and the add-new-notes screen each assemble the stored note fields on their own: the title with its untitled fallback, the description, and the week, month and year taken from the note's date. Keeping two copies invites the screens to drift apart, so a saved note should come out identical however it was created.

Right now updateNotesData in darEditNotesActivity builds a ContentValues with the trimmed title, falling back to the untitled placeholder when empty, plus notes_week, notes_month and notes_year from notesCreatedDateTime and the trimmed description. darAddNewNotesActivity, which extends this class, repeats the same block inline after adding notes_id and before adding the dates. The edit screen's empty check re-reads the EditText instead of the already-trimmed local, which probably has the same effect. Still, it shows how the two copies already differ in small ways.

Since the add screen is a subclass, I'll move the shared fields into a protected method on the parent that returns a fresh ContentValues, and both paths then layer their own keys on top. The update path still needs the title for the shared list it keeps, so it reads notes_title back from the returned values rather than recomputing it. The insert path keeps adding notes_id and both dates itself. A test should pin down that an empty or whitespace-only title is stored as the untitled string on both insert and update, and that the week, month and year values match for the same date.